The book detail screen has fallen out of step with the rest of the app. It still reads reading progress through its own separate helper, while the novel and comic readers now record progress in one shared place. So "continue reading" and the highlighted chapter in the chapter sheet can disagree with where the reader actually stopped. The screen also still uses old names for the base activity, the book and chapter models and the click handler. Please bring it in line so it builds against the current code, and so the last-read chapter shown matches what the readers saved.

Right now ActivityBookInfo keeps its own `ReadProgressStore` instance and asks it for `getLastReadChapterId(bookId)` in two places. One is `restoreReadProgress`, which runs on resume. The other is where the chapter-list bottom sheet is built and `chapterAdapter.currentChapterId` is set. The comic and novel readers now go through the shared `Intrinsics` object instead: the comic reader calls `saveChapterPosition` on pause and `getChapterPosition` when a chapter loads. If the detail screen keeps its own store, it probably never sees what the readers write. I'll point `readProgressStore` at that same object and switch both lookups to `getChapterId`.

The models and base class were renamed too. A chapter's id is now `id`, not `chapterId`. The book's subscription flag is `subscribed`, not `isSubscribed`. The comment image's thumbnail is `thumb_url`. The base activity's hook is now `createContentView`, and `onClick` takes a nullable `View?`, the same as in ActivityReadComic. The comparisons in `onClick` are plain equality checks against `vb.back`, `vb.subscribe` and so on, so a null view simply matches nothing. The chapter-list binding class used as `ViewWaitingBinding` is now `ChapterListBinding`. I'll import it under the old alias so the code that uses it stays as it is.

The observer classes, such as `MultiPageObserver`, are Java. They reach straight into activity fields like `activity.binding`, `activity.adapter` and `activity.bookId`. For that to work without getters, the fields they touch need `@JvmField`: `bookId`, `secondaryId`, `chapterAdapter`, `chapterListDialog`, `activityResultLauncher`, `dataHelper`, `readProgressStore` and `chapterSortOrder`. The binding is harder. `@JvmField` can't go on a `lateinit` property, so I'll store it as a nullable `binding` field. `vb` then becomes a property that returns `binding!!` and writes back through to it. Kotlin code keeps using `vb` unchanged, and Java sees `binding`. One side effect: touching `vb` before the view is created now throws a null-pointer error instead of the uninitialized-property error, which seems fine.

In `initViews`, the seven live-data subscriptions pair each source with a `BookInfoObserver`, a `BookInfoStateObserver` or a `BookInfoDataObserver` and an index. The index selects a branch inside the observer. I believe the branches were reorganized so that error, comment list and loading sit in the state observer at indexes 0 to 2, and page count and chapter list sit in the plain observer at 0 and 1. I'll swap the class in each pair to match. This still needs checking against both observer bodies, because a wrong pairing would cast the value to the wrong type at runtime. I'll also bring in the `fetchBookInfo` and `fetchChapterList` coroutine helpers the rest of the file now relies on, and add a small companion constant for the default flag.

The edge cases in `restoreReadProgress` stay as they are. A blank id skips the lookup. If no chapter matches, or the list hasn't loaded yet, index 0 is saved. Duplicate ids resolve to the last match. The subscribe branch still sends nothing when `bookInfo` is null, but it still marks the result for the caller. The `fileInfo!!` assertion stays too.

For tests, I want to check three things. First, after the comic or novel reader saves a chapter and the user goes back, the detail screen's continue-reading index and the sheet highlight match that chapter's `id`. Second, the subscribe button toggles the correct direction based on `subscribed`. Third, each live data, when it emits, reaches the branch that handles its value type without a ClassCastException.